Several variable names in the category selection screen are misleading or cluttered. A category entry built in the loop is called `blog`, and the back-navigation check wraps a null test in a needless cast. Rename and tidy these so the code reads as what it is, with no change in behaviour, as part of a wider naming cleanup.

When the category list is populated, each JSON object becomes a `CategoryItem` that is stored in a local named `blog`. That name is probably left over from some other list screen, and it tells a reader nothing about what the value holds. I will call it `item` to match the `items` list it goes into. In the back-handling branch, the code casts the adapter to `WooCategoryAdapter` only to compare it with null. The cast has no effect on a null check, so I will compare `categoriesRecycler.getAdapter()` with null directly. The later cast that calls `popCategory()` stays as it is, because that call needs the concrete type.

Behaviour must not change. With `&&` short-circuiting, `popCategory()` still runs only when the adapter is non-null, and `populateList()` still runs only when popping fails. This is a pure refactor, so I expect no new tests. The existing flow of choosing a category and then navigating back should behave exactly as it does now.